When the filter is asked to include the reference nodes, it avoids duplicates by first deleting any reference node from the collected dependents table, then appending the reference array. The result should keep every node exactly once without that extra pass over and change to the collected table.

Right now, when includeReference_ is set, the code calls ht.values().removeAll(Arrays.asList(reference)). That strips from the hashtable every reference node that was also reached as a predecessor or successor. It then copies the remaining values to a JNetNodePic array and appends the whole reference array with U.appendArray. The output is free of duplicates, but only because the table is changed first, and any reference node that was reached moves to the tail of the array. It also needs the java.util.Arrays import just for this step.

I'd rather copy the table to an array untouched and append only those reference nodes the array does not already hold, using U.appendNewArrayMembers. That makes the Arrays import unnecessary. I still need to check how that helper compares members (identity or equals) and how it handles a null or empty reference, because the invert step and the U.isArray check run on its result. A test should pin down that a reference node reached as a dependent appears once, that unreached reference nodes are still added, and that the invert_ complement still comes out right.